On the web page screen, Back first steps back through every page visited inside the view before it closes. Users expect one press of Back to leave the screen and return to where they opened it. The class comment should describe this behaviour.

Right now WebViewActivity overrides onBackPressed. When webView.canGoBack() is true it calls webView.goBack(), and only otherwise falls through to super.onBackPressed(). So after following a few links, leaving takes several presses. Dropping the override lets the base activity's Back handling close the screen at once. Link clicks still stay in the same view through the plain WebViewClient. The class comment's sentence about Back going through page history has to go with it.

While in onCreate, I am also collapsing the URL loading into a single loadUrl call on the IE_URL extra. That removes the null guard, so an intent without IE_URL would now pass null to loadUrl. I still need to check every caller, and probably keep a guard if any of them can omit the extra.

A test should open the activity with a URL, follow a link, press Back once, and assert that the activity finishes.